In PlayerControlConsumer, the public int field that chooses which player, observer or DI call runs in accept is named alphaVersion. That name reads like a release or build marker, so it misleads anyone reading or calling the class. It should be renamed to a plain name that says it selects the branch.

Right now PlayerControlConsumer keeps the constructor's int in a public final field, alphaVersion, and accept switches on it to pick one call on the cast object. Nothing about it has to do with versions. It is a branch index, so the name hides what it does. The same field name and pattern appear in the sibling consumers, such as BrowserUrlConsumer, ViewCloseConsumer, PlayerStopConsumer and AdViewConsumer. I'll rename all of them to selector together so the family stays consistent and one reading of the pattern covers all.

This is a pure rename. The constructor assignment, the switch, the field declaration and the class Javadoc all move to selector, and no branch logic changes. The field is public, so any outside code reading alphaVersion breaks at compile time, and I still need to search the project for such uses. A test only needs to confirm that each index still reaches the same call, for example that index 0 still reloads through requireNonNull and throws when e is null.